Saving a batch of generated images still goes through a set of in-house helpers: a custom task scope, an async launcher, an "await all" task, and a coroutine query runner. The repository and the rest of the storage layer are moving to standard kotlinx.coroutines and Room, so this use case should do the same. It should keep its current behaviour: save every URL concurrently on the repository's dispatcher, keep only the images that saved, mark the first saved image premium, insert the batch row, and return Success with the new id, or Failure when nothing saved.

Right now `invoke` launches one job per URL through `CoroutineLauncher.startAsync` with the repository dispatcher and an unexplained trailing argument. It collects the results with `AwaitAllTask(...).await()`, guarded by an empty-list check, then drops nulls and sets `isPrem` on index 0 of what is left. It builds the `ImageBatchInfo` from `batchInfo.fetchId` and inserts it through `CoroutineQueries.execute`. The repository alongside it now uses a plain coroutine dispatcher and Room's `CoroutinesRoom`, so these wrappers no longer match.

I'll use `scope.async(repository.dispatcher)` and `list.awaitAll()`, which return results in launch order just as the old task did. I'll bring in the standard types under import aliases (`TaskScope`, `ImageBatchInfoFetcher`, `CoroutineQueries`) rather than renaming every use, which keeps the body nearly untouched and matches the repository file. Room's `execute` takes an in-transaction flag. I pass `true`, the same as in the repository's `insertBatchInfo`. The meaning of the old launcher's trailing `2` is unclear. Plain `async` uses the default start, which I think fits here, but it is worth a check. The field on the fetch-info model is now read as `id` rather than `fetchId`, so that model probably needs a matching change, which I still need to confirm.

Edge cases: the empty-URL guard stays. If any job throws, `awaitAll` rethrows, and the existing catch handles it. Empty results still insert a row and then return Failure. Tests should check that result order follows URL order, that the first non-null image is the premium one even when `urls[0]` fails, that an empty result yields Failure after the insert, and that a successful run returns Success with the inserted id.